The per-plugin install manager goes by different names depending on where you look. The install action code treats what `InstallManager.getPluginInfo` returns as one type. The state controller creates, stores and passes around what it calls a plugin state machine. These are meant to be the same per-package object, but the names do not line up, so the install path does not agree on a single type. I want one name for this object, used everywhere it appears. Fetching, locking, event dispatch and the external pause, stop and install hooks should all use it, and none of their behaviour should change.

In the install action class, every place that needs a plugin's per-package manager asks `InstallManager.getInstance(context).getPluginInfo(packageName)` and types the result as `InstallManager2`. That happens in `handleErrorCode`, in the network and no-response callbacks, in `handlePluginListResponse`, in `retryDownload` and in the download-success path. The three public entry points, `sendExternalInstallAction`, `handleExternalPause` and `handleExternalStop`, also take an `InstallManager2` parameter. They all use the same small surface: `getLock()` for the `synchronized` blocks, `handleEvent(...)`, and `getInstaller()`, which goes through `ActionFactory.getActionType`.

The state controller is being moved so that `getOrCreatePluginState` builds and returns a `PluginInstallManager2` instead of a `PluginStateMachine`. It also creates an `InstallTaskState` for the package. Its apply-start, pause and cancel helpers take the same type. Since the controller creates these objects and the action class fetches them back through `getPluginInfo`, both sides have to name the same type. `getPluginInfo` is probably declared to return `PluginInstallManager2` after this move. I still need to check that declaration in `InstallManager` rather than assume it. If it does, every `InstallManager2` local here becomes a type mismatch, and the public methods would ask callers for a type nobody produces.

Java has no type alias, so I can't keep `InstallManager2` as a second name. I could make one class extend the other so both names stay valid. That would just hide the inconsistency and leave two types that can drift apart. Renaming the controller to `InstallManager2` instead would work just as well technically. The controller is already settling on `PluginInstallManager2`, though, so the smaller and more coherent step is for this class to follow it. That means a straight change of the declared type on the six locals and three parameters, with no change to the logic around them.

Nothing about behaviour should move, so the details to watch are the ones that could be broken by accident. The `synchronized (manager.getLock())` blocks in the net-exception and no-response callbacks still set `packageParams.priority = 4` and report 101. `retryDownload` still calls `manager.handleEvent(44, 101)` when Wi-Fi is not connected. The external hooks still switch on the same action types: type 1 restarts and types 2 and 5 send 7 for install, only type 2 acts on pause, and types 2 and 3 act on stop. `retryDownload` keeps the local `final` because anonymous callbacks capture it.

Beyond this class, I need to look at every caller of the three public methods and at anything else still naming `InstallManager2` or `PluginStateMachine`. The old classes should then disappear or become unreferenced, so no stale import keeps a second type alive. The `InstallManager` map that `getPluginInfo` reads from must hold the same type that `getOrCreatePluginState` puts in.

For tests, the main guarantee is that the install path compiles against one type. After that I'd pin down behaviour that a careless edit could alter. `retryDownload` off Wi-Fi should issue event 44 with code 101. A network failure should leave priority at 4 and notify failure 101. `handleExternalPause` should do nothing for action types other than 2. `handleExternalStop` should only act for types 2 and 3. A round trip through the controller's create path and then `getPluginInfo` should return the identical instance the action class locks on.